While playing a quiz there is no way to report a question, for example one with a wrong answer key, a typo or repeated options. The existing report-question dialog is used elsewhere but cannot be opened from a quiz page. Each quiz question page should offer a way to report that question, so players can flag mistakes in the quiz content as they find them.

Today QuestionsAdapter builds each page from the question text followed by one button per option, and each option button gets a VerifyClickListener that records the answer and moves on. Nothing on the page leads to reporting. ReportQuestionDialog already exists and takes a context, a category string and a title, and its show method takes a question id, test id, two further strings, a question number and a language. So the missing piece is a button on each page. I append a Button labelled with R.string.report_question after the option buttons, so it is the page's last child. Its click opens a ReportQuestionDialog with "quiz" and the quiz title taken from tv_quiz_title. It passes the question's "id", quiz_id, empty strings for the two arguments quizzes have no value for, position + 1 as the question number, and Locale.getDefault().getLanguage(). Building the dialog inside the click, not once per adapter, gives each report a fresh dialog bound to that page's question.

Putting the button last keeps the option indexing intact, since answers still sit at child 1 + option. The class and adapter comments need a mention of the report button. The test should find the current page, tap its last button, and pin down several things. An empty category shows please_select_an_option and sends nothing. A valid report sends the right qid, q_no of 2, test_id of 601 and a comment containing the quiz title, then shows q_r_s. A later report sends a report_key of -1, and the dialog is dismissed afterwards.